Several device kinds that the slave side already reports are not recognized by the WuJia type helper. These are the Chiffo floor heater, the 824 HTC heat pump, the PDC JCX, the SBT thermostat, the TMC JNB and YL units, the 101 OEM plugs (QL and Saudi), the ZH curtain, the Foxconn plug and the test-car WuKong. When one of these shows up, the app cannot map it to a device class. All of them should be recognized and handled by their proper device types.

The helper builds its list of known devices in `wuDevs` by adding one device object per recognized type/sub-type pair. The last entry right now is `YinsuLightDev` for sub-type 2. Any type/sub-type combination missing from this list probably falls through to no match, so the devices the slave side defines for Chiffo, HTC, PDC JCX, the SBT thermostat, TMC JNB/YL, the 101 OEM variants, the ZH curtain, Foxconn and the test car are not being picked up. The fix is to register the matching device classes at the end of the list, following the same constructor form the existing entries use: a type array, a sub-type matrix and a null. I'll use inline arrays rather than the named `typesNNN`/`subTypesNNN` locals, because those locals add nothing. `PDCJcxDev`, `TMCJnbDev` and `TMCYilinDev` take only types and null, so they presumably match any sub-type. I need to confirm those two-argument constructors exist.

Edge cases: types 85/1 and 85/2 share a type and differ only by sub-type. That split is what separates `EPlugQLDev` from `WunengSaudiDev`. `FoxconnPlugDev` covers both 21 and 22 with sub-type 5 each, so its sub-type matrix needs one row per type. I also need to check that none of these pairs is already claimed earlier in the list. If the lookup returns the first match, a duplicate would shadow the new entry. A test should resolve each new pair, especially 85/1 versus 85/2, to the expected class.